In the PDF chart drawing inside PdfUtils, the text size for the percentage label sits in a variable called `n`. That name says nothing about its purpose, and the same value also sets the vertical offset of the correct/wrong label beneath it. Rename it so the code is readable, with no change to the rendered output.

Right now the code sets `n = 16f`, assigns it to `paintBlack.textSize`, and draws the percentage label at (x1 + 7, y1). It then switches the paint to 14f and draws `correctOrWrong` at y1 + n. So `n` does two jobs. It is the percentage font size, and it is the line offset that the comment calls "one 16-point line below the first." A one-letter name hides the link between those two uses. Someone changing the font size could easily miss that the second label's position moves with it.

I'll rename it to `percentTextSize` and use that name in both places. Both labels then keep exactly the same size and position. I'm not adding a separate offset constant, because the comment ties the offset to the first line's height, and one shared value keeps them in step. Rendering stays the same, so if there is a PDF snapshot test it should still pass unchanged. The existing comment still reads correctly.